Touch and key handlers across the app compare event actions and key codes against bare integers such as 1 for a release. Comments have to explain what each number means. The aim is to use Android's named MotionEvent and KeyEvent constants so the checks read plainly, with behaviour unchanged.

In this listener, onTouch clears passphraseField when three things hold: a right compound drawable is present, the event action equals the literal 1, and x lies beyond the width minus the right padding minus clearIcon's intrinsic width. A leading comment explains that 1 means ACTION_UP. I want to replace the literal with MotionEvent.ACTION_UP, which has the same value, and drop that sentence from the comment. The sentence describing the hit region stays. The bound, the drawable check and the clearing logic do not change.

The same cleanup applies to the other touch and key listeners: the case labels for down and move, the checks for ACTION_CANCEL, and the key handlers for KEYCODE_BACK and KEYCODE_ENTER. Each one keeps its exact value. Because getAction() is compared directly and not masked, behaviour stays identical. A test only needs to confirm that an up event landing inside the icon zone still clears the field, and that a down event does not.